In the message row binding, the local variable that holds the result of YoutubeUtil.findVideoId is named youtubeURL, but it holds a video id, not a URL. A comment explains the mismatch. The name should match what the variable holds, so readers are not misled when they pass it to getYouTubeHTML. Behavior should not change.

When a message row is bound, the code pulls a video id out of the row's "message" text with YoutubeUtil.findVideoId. It stores the result in youtubeURL. If that value is non-null and mApp.inNetwork() is true, it makes the WebView visible, enables JavaScript and loads getYouTubeHTML(youtubeURL) as HTML. Otherwise it hides the view. The name is wrong, so a comment has to warn about it. That is a sign the fix belongs in the name, not in more comment text. I'm renaming the variable to videoId and updating its two uses: the null-and-network check and the getYouTubeHTML call. I'm also cutting the comment down to the one rule still worth stating, which is that the player only appears when an id is found and the app reports a network.

This is a pure rename. It sits alongside similar naming cleanups elsewhere in the codebase (mcontext to mContext, lPackageManager to mPackageManager, local variables that don't need an m prefix). The variable is local, so no other file refers to it. There is no new behavior to test. The existing visible/gone handling of youtube_video_view should act exactly as before, and the code just needs to compile with no stale references to youtubeURL.